The device identity is sometimes silently replaced with a new one, which gives the device a new id and fingerprint. This happens if the app stops partway through saving the identity file, if a key store or file read fails briefly at startup, or if migrating an old-format file cannot be saved. A new identity should appear only when there is no file or the file is truly corrupted. An interrupted or failed save should leave the previous file in place. A failed legacy migration should keep the legacy file so it can be retried.

Today `save()` writes `identity.json.tmp` next to the target. It then deletes the target and calls `renameTo`, ignoring the result. If the process dies between the delete and the rename, or the rename fails, there is no identity file at all. The next load then falls through to `createFresh`. The load path has a second problem. Its catch block swallows every `Exception`, so a key store hiccup or an I/O error is treated the same as a corrupted file, and the stored identity is probably overwritten by the fresh one. The legacy migration call to `identity.save()` sits inside that same try. A failed migration write therefore throws away a key that had just loaded fine.

I'll use `Files.move` with `REPLACE_EXISTING` and `ATOMIC_MOVE` instead of delete-then-rename, so the old file stays until the new one takes its place. Both files are in the same directory, so an atomic move should be supported. If it isn't, the move throws an `IOException` rather than leaving a gap. I still need to confirm that the project's minimum Android API allows `java.nio.file`. The migration save goes inside `runCatching`: the loaded identity is returned either way, and the legacy file simply gets migrated again on the next start. In the catch, I'll rethrow `KeyStoreException`, `ProviderException`, `IOException` and `IllegalStateException`. I'm including `IllegalStateException` because the protector probably reports unwrap failures that way. Parse failures such as `JSONException` still lead to a fresh identity.

Callers of the load function can now see exceptions they never saw before, so their handling needs a look. The same swap from delete-and-rename to an atomic move belongs in the credentials store and the workspace persistence as well.

Tests should cover four cases:
- a save that fails after the temp write leaves the previous file intact;
- a protector or key store failure during load propagates and does not touch the file;
- malformed JSON still yields a new identity;
- a legacy file whose migration save fails still returns the loaded identity and keeps the file.